The height/weight record screen misbehaves in several ways. Tapping the add button opens the editor with whatever record was last selected, so adding a new entry can end up editing an old one. Editing should only happen when a row in the list is tapped. The record-list request probably sends the baby's sex in a form the server does not expect, and uses a different credential from the one other requests use. The delete confirmation and the loading text also go through the wrong helper calls. Adding, editing, deleting and reloading records should all work correctly.

Right now the add button's handler builds the intent for AddHeigthAndWeigthActity with key_data set to selectedRecord, along with key_w and key_h from recordList. Because selectedRecord stays set after the user has opened a row, the editor can't tell a new entry from an edit. Opening an existing record belongs with the row tap. A separate item-click listener will compute the index after the pull-to-refresh header, check its bounds, set selectedRecord and pass it as key_data. So the add path keeps only key_w and key_h. The branch taken when recordList is null stays as it is.

The list request builds bb_sex as an empty string plus getBabySex(), so whatever that getter returns goes to the server as-is. The endpoint probably wants "1" or "2", so I'll derive it from isBabyBoy(): "1" for a boy, "2" otherwise. The token comes from getToken() in two places: initData and the onActivityResult branch for request code 19, which reloads after login. Both should read getHash(). That is probably the credential the rest of the app's requests use. If only one place changes, the token after login won't match the one from startup.

Smaller fixes follow the helpers' real APIs. The delete prompt should call showConfirmDialog rather than showDialog, presumably the variant that shows confirm/cancel buttons and calls back into HeWeDeleteConfirmListener. showDeleteConfirm drops private so that a listener class in the same package can call it. I'd rather do that than add a public wrapper. The loading dialog's text setter is setMessage, which the must-buy detail screen also uses, so setLoadingText goes. The empty view's retry listener becomes HeWeRecordCallback instead of HeWeReloadListener. I still need to check that it reloads the list the same way and that the other listener has no remaining users.

A test should pin down a few things. The add intent must have no key_data extra but still carry key_w and key_h. bb_sex must be "1" for a boy and "2" otherwise. After a RESULT_OK for request 19, the token must be re-read via getHash() before loadRecords runs. The confirm dialog should appear for a given position. For the new item-click path, tapping the header row or a position past the end of records should do nothing, and a valid row should open the editor with that record.